The weather/traffic toolbar action is written against short, unclear type names such as jj.i_2, ij.a_2, vi.y_2 and zi.h_2. Anyone reading it has to guess that these are a lambda base class, a zero-argument function, the unit value and a null-check helper. We want this class to use the readable Kotlin runtime names, in line with the other callbacks in the app that are getting the same treatment. Behaviour must not change. The weather/traffic dispatch, the tracking and the page launch should work exactly as they do now.

WeatherTrafficAction is a zero-argument callback. It extends jj.i_2, implements ij.a_2, and returns vi.y_2.a from launchWeatherOrTraffic. When actionType is 0 it tracks a "Weer" tap under "weer_verkeer". It then checks the owner's context with zi.h_2.n and opens the weather page stored in preferences, or "/page/weather" when none is stored. Any other actionType tracks "Verkeer" and opens the fixed traffic page. The logic is fine. The problem is that the types are named opaquely.

My plan is to swap each opaque reference for its Kotlin runtime equivalent, which is what TaskDispatcher, HomeFragmentHandler and IgnoreThrowableConsumer are moving to as well. The base class becomes Lambda and the interface becomes Function0. The return type and values become Unit and Unit.INSTANCE. The null check becomes Intrinsics.checkNotNullParameter, keeping the "context" message. I add the matching imports. I am choosing direct renames over rewriting the switch or pulling out helpers. Keeping the control flow as it is keeps the risk close to zero, and it matches how the sibling classes are being updated.

The main thing to watch is that every use moves together, so no type mismatches are left behind. The return type of launchWeatherOrTraffic has to change to Unit along with the local unit variable in both branches. The invoke bridge, wherever it sits in the class, probably also needs a look so it still compiles against Function0. Callers that store this object as an ij.a_2 will need the new type too, and I still need to check them. A test should confirm that actionType 0 tracks "Weer" and launches the stored weather URL, falling back to "/page/weather" when nothing is stored. It should also confirm that any other value tracks "Verkeer" and opens traffic, and that both branches return Unit.INSTANCE.